The EPUB text extractor still relies on a set of home-grown regex and collection wrappers: its own match object with a separate group-values type, a custom match sequence with mapping helpers, a private deque and array-copy helper, and a bespoke read-callback interface. The rest of the codebase, including voice command parsing, book list titles and JSON highlighting, is moving to Kotlin's standard match results, sequences and functional types. The extractor should follow, so one regex model is used everywhere, its results and callbacks are plain standard types, and extraction behaviour (attributes, chapter titles, spine order, chunking) stays exactly as it is.

Right now the extractor reads regex results through a wrapper type, MatchOptional, obtained from HistoryScreens.findMatcher. It casts the result of groupValues() to MatchGroups2 before reading group 1, and calls value() for the whole match. That happens in extractAttribute for both the double-quoted and single-quoted forms, in the chapter-title lookup that takes the first h1–h6 with flags 66, and when it finds the rootfile element in META-INF/container.xml. The OPF manifest and spine are walked with Regex.findAll, SequenceUtils.mapFiltered and SharedLambda(17) and SharedLambda(18), and then SequenceUtils.toList. Path resolution uses SimpleDeque. Zip chunks are stitched together with ArrayHelpers.copyInto, and readZipEntries takes a ReadCallback.

The other call sites are switching to kotlin.text.MatchResult through HistoryScreens.findNextMatch. VoiceCommandParser and BookItemUi already read getGroupValues().get(n) directly, and JsonFormatter iterates TOKEN_PATTERN.findAll and reads getRange().getFirst(). If this file keeps the old wrapper, two match models stay alive side by side. So I will switch every match here to MatchResult, read getGroupValues() without the intermediate cast, and use getValue() for the rootfile tag. I'm keeping Pattern.compile plus a matcher for the single-match lookups, not moving them to Regex. That way the regex flags and patterns stay exactly as they are, and the call looks the same as in the other files.

For the manifest and spine, I will call findAll on a Regex instance with start index 0, and run the results through SequencesKt.mapNotNull and SequencesKt.toList. The per-match logic that pulls id/href pairs and idrefs now lives behind DispatchFunction1 with the same selectors, 17 and 18. I still need to confirm that those branches do what the old SharedLambda cases did, including returning null to drop items with no attribute. CommonUtilsKt.pairsIterableToMap stays, so duplicate ids keep resolving the same way as before. SimpleDeque becomes java.util.ArrayDeque. ArrayDeque rejects null elements, and that is fine, because the split segments are strings and empty ones are dropped anyway. The "."/".." handling via hash pre-checks and equals() does not change.

The byte copy needs care. The old helper took trailing integers whose meaning is unclear. With ArraysKt.copyInto I pass the destination offset and the source range explicitly, 0 to chunkBytes.length, so every chunk is written in full at the running offset. Getting that end bound wrong would silently truncate entries. The chunked text return becomes new ArrayList(StringUtils.chunked(3000, obj)), probably because callers expect a mutable ArrayList and not whatever list chunked hands back.

Changing readZipEntries to take a Function3 breaks its callers. Every place that passes a ReadCallback needs a look, to adapt it to a three-argument function with the same argument order and return convention. The same goes for any code that still references MatchOptional, MatchGroups2 or SharedLambda for these two selectors, which may then become unused.

Tests should pin extractAttribute with double quotes, with single quotes, with the attribute missing (returning null), and with double quotes winning when both forms appear. They should check that a heading on a single line is still found case-insensitively and that only the first one is used. They should cover spine resolution with an OPF at the archive root (empty base) and with one in a subfolder with ".." segments, and skipping of items that lack an idref. They should also check that a multi-chunk zip entry reassembles byte-for-byte, and that the 3000-character chunking still yields the same pieces.